The schedule-follow test opens the my-schedule list and checks that it holds three entries. It never checks which filter is selected when the screen first appears. A regression could leave the "all" filter unselected by default without any test failing. The test should confirm that "all" is checked on open.

Right now the test in ScheduleFollowTest opens MyScheduleListActivity and asserts that the adapter of my_schedule_list has a count of 3. It then clicks my_schedule_list_unfinished_radio and runs tasks. The three-item count implies an unfiltered view, but it does not prove it. If the default radio choice changed, the list might still hold three items in this fixture and the test would pass anyway.

I will add one assertion right after the count check. It finds my_schedule_list_all_radio, casts it to RadioButton, and asserts isChecked(). That pins the default filter state before the click that switches to unfinished. I need to import android.widget.RadioButton. Checking the radio itself is better than inferring the filter from item counts, because it tests the UI state the user actually sees. No production code needs to change for this. The assertion simply documents existing default behaviour, which probably comes from the layout or the activity setup.